The virtual card status mappers no longer fit the repository and result types around them. The repository's public interface now wants the card-status and card-details transformers to emit the card state directly. The mappers, however, still accept results with any error type, read a body field under its old name, and reach the loan service through a member that no longer fits the repository. Bring the VCN status mapper in line so the card-details path compiles and produces the same card states as before.

Today VcnStatusMapper implements Function<ApiResult<VCN?, *>, Observable<VcnState>>. It turns a network error into VcnFailed with the error. It turns a server error into VcnFailed with an Exception built from the body's message, which may be null. On success it switches on the VCN status. A missing body, a null status, EXPIRED or CANCELED all give an empty one-time-use VcnActive. AUTHORIZED and CAPTURED fetch the loan and flatMap through LoanResultMapper. It reads responseBody and calls loanService.loansApi, and both names are now out of step with the repository. The repository's getCardDetails builds an ObservableTransformer that flatMaps through VcnStatusMapper(this), and the interface declares it as emitting VcnState.

The fix is to pin the error type to ErrorResponse instead of a star projection. That way the server-error branch can read the message from a typed body, and the function type matches the transformer's ApiResult<VCN, ErrorResponse> upstream. I also rename the body accesses to body and route the loan call through loansGateway. I keep the mapping logic as it is. The comment about the !! holding because a null vcn has a null status stays true. VirtualCardStateMapper needs the same treatment so both transformers line up. The repository also needs a look to confirm that loansGateway is the member exposed there.

Tests should check each branch. A network error should give VcnFailed carrying the same throwable. A server error with a null body should give VcnFailed with a null message. Null, EXPIRED and CANCELED statuses should give an empty VcnActive. AUTHORIZED and CAPTURED should each call getLoan with the card's loanId.